Logging calls in the cache code pass bare integer component IDs (22 here, and 1 or 2 elsewhere) to the E1Logger methods. Nobody can tell which subsystem a message belongs to without looking the number up, and a wrong number goes unnoticed. The calls should identify their component by a readable, shared name, and every message should stay exactly as it is.

In CacheMonitor, the debug call that reports "clean cache group -> ..." and the severe call in the catch around the ready/cacheGroupCleanup/sleep loop both pass the literal 22 as their first argument. Sibling classes in the same package (CacheManager, CacheGroup) and JdeProperty use 22 the same way. JdeProperty also uses 1 and JdeSocket uses 2, so the numbers clearly stand for components. I'll replace each literal with a named constant from LogUtils in com.brivoza.base.logging.log4j. For 22 that is SYS_BASE, and the other files map to SYS_LIB and SYS_NET.

I'm leaning on the existing LogUtils constants rather than a private static final in each class, so there is a single source for component IDs. I have to be sure LogUtils.SYS_BASE really equals 22 and the other constants equal 1 and 2. If they do, the change only affects readability. If not, messages get routed somewhere new, and that needs a look before I go ahead. The message text, the isDebug guards and the null/throwable arguments all stay the same. The one thing to add in this file is the LogUtils import. A test only needs to check that the constants hold their old numeric values.